In the mask edit tab, the pending-edits check looks at a set of panels that no longer match the current service manager's modules. Beauty and mask panels are checked, but overlay and vignette edits are missed. After applying or restoring a mask, the on-canvas mask display does not refresh. The tab should track every active editing module and show the mask state right away.

hasPendingEdits currently ORs together the visible flags of panels on pageContext.serviceManager: tone curve, curve, color, sharpen, crop, LUT, filter, beauty and mask. The service manager probably exposes these editors as modules now: toneCurveModule, curveModule, colorModule, sharpenModule, cropModule, lutModule, filterModule, plus overlayModule and vignetteModule. I will rewrite the check against those module names. Beauty and mask drop out of the check, and overlay and vignette are added, so an open overlay or vignette editor counts as a pending edit. I still need to confirm that each module really has a visible property with the same meaning the panels had.

applyMaskUI and restoreMaskUI both call pageContext.renderModel.regionRenderModel.refreshMaskSync(null) before refresh(). That refreshes the region render model but not what the gesture layer on the canvas draws. I will switch both to pageContext.canvasArea.valvoVelEditGesture.refreshMaskShow(), since the gesture owns the mask overlay the user sees. The name valvoVelEditGesture is unclear, so I should check that it exists on canvasArea in this context. A test should open each module and assert that hasPendingEdits returns true. It should also check that applying or restoring a mask triggers refreshMaskShow.